The sticky header on the cloak filter results screen works on plain strings. Its selected-label list and per-category child labels are string lists, and the filter map maps categories to string lists. This no longer fits the rest of the screen, which now tracks wardrobe labels with a checked state and groups clothing items by category. Today the header's chip row cannot show whether a label is selected, and it cannot toggle one in place. I want each label in a category to appear as a chip. A selected chip should look different from an unselected one. Tapping a chip should toggle it and refresh that category's results.

Right now StickyHeaderContent takes filterSelectItemList as a MutableState of a list of strings and childFilterMap as a SnapshotStateMap from String to a string list. filterMap is a MutableState of a plain Map from String to a string list. The 60dp header is one click target, and its handler is a remembered HeaderFilterClick. The LazyRow content comes from a HeaderFilterRow object. LazyColumnContent, which builds this header, is moving to typed state. Its filterMap becomes a MutableState of a SnapshotStateMap from String to a list of ClothItem. Its filterSelectItemList becomes a MutableState of a SnapshotStateList of WardrobeLabelClone, and childFilterMap becomes a map of those lists. The header has to take the same types or the two classes stop fitting together.

Strings cannot carry selection, so the chip row has nothing to read when deciding how to draw a chip. WardrobeLabelClone probably carries a name and an isChecked state. I want the chips to read isChecked.value directly. That way Compose recomposes a chip when its checked state flips, and no separate selected set needs to be looked up.

I'll write the LazyRow content inline with itemsIndexed over childFilterMap[cate].orEmpty(). I'd rather not keep a separate row-builder object, because each chip needs the item itself and its index to build its click handler. Each chip is a 12sp Text. When checked it is white on black, otherwise black on white, on a RoundedCornerShape(12dp) background with padding. The header-wide handler becomes LoadChildFilterList, and chip taps go through ToggleChildItem using noRippleClickable. The orEmpty call covers a category that has no entry in childFilterMap, so the row renders empty and doesn't crash. The remember keys for the header handler stay the same four references. Because it holds the state objects, it still reads current values on each click.

LoadChildFilterList and ToggleChildItem both need to exist with these constructor shapes, and that still needs a look. ToggleChildItem's use of the index needs a check too, in case the list is changed while a click is being handled. One test should check that tapping a chip flips its isChecked and swaps its colours. Another should check that a category missing from childFilterMap shows no chips. A third should check that tapping the header still opens the bottom sheet path and is not taken over by the chip handlers.